Unlocking a bike you have reserved yourself does not end the reservation. After the ride starts, the reservation panel stays on screen, and about fifteen minutes later the app shows "超过预约时间，系统已自动结束" in the middle of the ride. Scanning your own reserved bike should lead to unlocking, while a bike reserved by someone else should still be refused. A ride should also record the rider's real location when it ends. Bikes should appear on the map every time a logged-in user opens the app. Each of these needs a test so it stays fixed.

In MainActivity, when the status answer reports a current order, the handler stores orderId, shows ll_using, hides tv_open and disables the refresh icon. It does nothing about the reservation. So if the rider unlocked the bike they had reserved, ll_suspend stays visible and the countdown in `time` keeps running. When it expires it shows the expiry toast, even though the ride has already turned that reservation into a trip. At that point I want to hide ll_suspend, cancel `time` if it exists, and clear OId, so that no later code treats the reservation as live. Making the order branch the single place that wins over a reservation is simpler than having every reservation path check for a ride.

The existing scan test only covered the rider's own reservation with the "该设备已被预约" refusal. That was the wrong expectation. I am renaming it to make clear that the refusal applies only to a bike reserved by another user (id "0"). I am also extending it: scanning the rider's own reserved bike, 100008, should finish the QR screen and open OpeningActivity carrying mobike_num 100008. Whether the QR and opening code already let the owner through still needs a look, and it probably needs its own adjustment.

For the end-of-ride location, the location callback sets mStartPoint and startLatLng but not the latitude and longitude fields. Those fields are probably what the ride-end request sends. I will assign them from amapLocation whenever the error code is 0, and the trip test will assert that the backend's ride.endLat and ride.endLng equal Harness.SPOT_LAT and SPOT_LNG.

The missing bikes come from getBike. It clears operatingAnim's animation listener every time it starts the spin, even when lat and lng are both 0 and no 1007 request goes out. I expect a logged-in start fires other requests, Open 1008 and 1011, whose answers arrive while the icon turns. A zero-coordinate call can then wipe a listener that was still needed to show the bikes. I will clear the listener only inside the branch that actually sends the request. The icon still starts spinning as before.

Testing this needs the choreographer paused so the animation runs in real time, and the RideJobsTest helper runUntil does exactly that. I am moving it into Harness as a public static method so that MapTest can use it. I am also making it self-contained: it calls fail("timed out") and uses the looper's idleFor instead of the test class's private idle. The call sites in RideJobsTest then switch to Harness.runUntil, and the now-unused imports go away.

For tests, the new RideJobsTest case reserves 100008 from the map and unlocks it through the QR screen and OpeningActivity. It then waits for ll_using, checks that ll_suspend is GONE, idles sixteen minutes, and asserts the latest toast is not the expiry toast. MapTest gets a free() helper and keeps the refresh test. It adds one that launches three times as a logged-in user with the choreographer paused, requiring every free bike's marker each time, because the bug only shows up when the answers and the animation interleave.